The error screen's restart holder still types its three callbacks (retry, open original, try another) with the project-local zero-argument callback type. Every caller now passes Kotlin's standard zero-argument function type, so the holder should accept and store that type too.

ErrorContentRestart holds a MediaError, three callbacks typed as qa.a_2, a modifier and a changed mask. When recomposition restarts it, it replays the error screen with these. The surrounding code is moving its zero-argument callbacks to kotlin.jvm.functions.Function0: MediaViewerKt.showError now takes onRetry, onOpenOriginal and onTryAnother as Function0. MediaContent and ControlsContent already pass and store Function0. If this holder keeps qa.a_2, its fields no longer match the showError parameters it feeds, and its constructor no longer matches what callers hand it. I could cast at the call site, but that only hides the mismatch. Changing the field and constructor types is simpler and consistent with the other holders.

The body stays the same. Only the declared types and the import change. Any other place that builds ErrorContentRestart, or reads its fields as qa.a_2, probably needs a look. A test should confirm that a restarted error screen still invokes the same retry, open-original and try-another callbacks.